The activity that decides when to show the Google Play info dialog wraps the day-length constant in a cast that does nothing. This clutters the date code and triggers redundant-cast warnings. The day calculation should read cleanly and produce exactly the same day numbers.

In two places, the code computes mToday by dividing Calendar.getInstance().getTimeInMillis() by (long)ONE_DAY and truncating to int. One is the display check that compares against the saved date. The other is saveSuccess, which stores today and resets the counter. The dividend is already a long, so Java promotes the division to long arithmetic no matter how ONE_DAY is declared, as long as it is an integral type. The explicit cast adds nothing. I still need to check that ONE_DAY really is an integer or long constant, because if it were floating point, the cast would change the result.

The same cleanup runs through other classes: Calendar and Date objects created only to be overwritten, an unused getString call, an unneeded cast on items.get, and a fully qualified View. Here I only drop the cast in both spots and leave the (int) narrowing and the preference keys as they are. A check should confirm that mToday and the stored googleplay_info_pref_date value stay identical for a given timestamp, including around midnight boundaries.